The app's local content store lives in a package named like a Google ads internal namespace. It has single-letter names such as `Nq`, `P()`, `T()` and `D`/`E`/`F`. Callers like the multi-screen activity can't tell what they fetch. The store should sit in the app's own `database` package, with names that say what each call returns.

Right now MultipleScreenActivity picks its channels with `new Nq(this).P()` when the app type is "playlist", and with `new Nq(this).T(null)` otherwise. The class comment calls Nq the app's local content store. From the calls in ContentLoadTask, `P()` is the playlist's live list and `T(query)` searches the live streams. Passing null probably returns every live stream, but I still need to check how `T` treats null. The problem is only naming and package placement. Behaviour stays the same. I'll move the class into `database` as ContentStore and give its fields and methods descriptive names, for example getPlaylistLive and searchLive.

I'm doing a full rename, not adding a wrapper over Nq. A wrapper would leave the confusing package in place. So every caller has to move together: this activity, ContentLoadTask, EPGTwoActivity, ChannelLoadTask, and any other class that imports Nq. The build will catch any reference I miss. A test should confirm that in playlist mode the multi-screen grid still gets the playlist's live list, and otherwise all live streams. It should also confirm that the "screen_data" layout fallback to 5 is untouched.